The field that holds the three quadrilaterals loaded from resource 83, and the method that tests a point against them, are named as if they describe a track shortcut. The polygons actually mark the pit-lane area. The wrong name misleads anyone working on track lookup, lap logic or AI routing into thinking these negative track indices (-2..-4) mean a shortcut. Please rename them and update the surrounding documentation so they describe the pit lane accurately. There should be no change in behaviour: the same data is loaded and the same values are returned.

At present, GameScreen loads resource 83 into a short array named shortcutPolys. When findTrackIndex scans up to searchRange pieces without finding one that contains the point, it falls back to findShortcut. That method treats the array as three quadrilaterals of 8 shorts each (four corner points). For each corner it builds the edge equation on the fly and returns -(i + 2) on a hit, otherwise -1. Callers therefore see -2, -3 or -4 for these regions. The logic is sound; only the naming is wrong. The regions are the pit lane's areas, and calling them shortcuts suggests a gameplay meaning they don't have.

I'll keep this a pure rename. The field becomes pitLanePolys and the method becomes findPitLane. I'll update the Javadoc on findTrackIndex and on the polygon test to say "pit-lane area 0..2" instead of "shortcut 0..2". I considered adding named constants for -2..-4 or splitting the edge-equation code into a helper, since it repeats the index arithmetic several times. I'm leaving that alone. It would widen the change, and the goal here is clarity with no behavioural risk. The return-value convention stays exactly as it is, so callers that compare against those negative values need no edits.

The arithmetic must be carried over character for character. The edge indexing wraps at corner 6: it uses corner + 2 and corner + 3 normally, and 0 and 1 for the last edge. It also multiplies int coordinates by short differences into a long. The try/catch that swallows exceptions, presumably for a short or missing array, stays as it is; I'm not changing its semantics in a rename. The loading order in the resource-loading routine also stays the same: collectGarbage, then read 83, then stepLoad, then read 81.

As for what else needs to change, the field and method are public. I'll search the project for any other references to shortcutPolys or findShortcut, for example in AI or lap-counting code, and rename them there too so everything still compiles. Comments elsewhere that talk about "shortcut" indices should probably be reworded as well. I'll check those rather than assume none exist.

A test should pin down that findTrackIndex returns identical values before and after the rename. Points inside each of the three pit-lane quads should give -2, -3 and -4, a point outside every piece and every quad should give -1, and points on track pieces should still get their normal non-negative index. A compile of the whole project is the main guard against a missed reference.